The shared upload helper class in c.g.a.b.c.o is named r, and its members are e, j1, C0, L and l0. Nobody can tell from a call site what these do. The voice recorder's stream copy and every other use of the helper should read clearly, with no change in behaviour.

VoiceRecordActivity copies the recorded audio into its destination with r.L(in, out). It catches IOException and sets copied to true only when the copy finishes. The helper class's own comments say L copies everything from in to out and closes neither stream. Its other members are e, the shared progress dialog, j1 and C0, which show and dismiss that dialog, and l0, which builds the playlist keyword. The names are unclear, so anyone reading a caller has to open the helper to understand it.

I am renaming the class and its members to descriptive names rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each thing. Because this is a straight rename, every user has to move with it in the same change. That covers the import and the copy call here, plus ActivityPdfview, VideoActivitySend, VideoUploader and the tests that check the dialog's state. Other users probably exist too, so a project-wide search for the old names is still needed. Behaviour stays the same, and the existing tests on dialog visibility and the "100% Uploading ..." message should keep passing.